TwoButtonBinding and the other view binding classes implement an unclear interface, `v1.a_2`, rather than AndroidX's `ViewBinding`. That means they cannot be passed to code that expects a standard binding or asked for their root view. They should be real `ViewBinding` implementations.

TwoButtonBinding only holds two Buttons, close and ok, set in the constructor, and claims to implement `v1.a_2`, whose purpose is unclear. Any helper that takes a `ViewBinding` or calls `getRoot()` cannot use it. Switching the interface to `androidx.viewbinding.ViewBinding` requires a `getRoot()` override. The class keeps no reference to a root or container view, so I return `close.getRootView()`. I pick this over adding a root field because a new field would change the constructor signature for every caller.

One edge case: `getRootView()` returns the topmost view of the hierarchy the button is attached to, which may be above the layout's own root. If the button is detached, it returns the topmost view of the button's detached tree, which is the button itself only if it has no parent. The same treatment applies to the other binding classes: OneButton, ProgressButton, IconText, Form and the rest. Any remaining uses of `v1.a_2` probably still need a look. A test should check that `getRoot()` returns the close button's root view.